In the TeamDetailData model, hashCode and writeToParcel copy isFollowed into a local with the generic name bool, which hides what it holds. These nullable-field locals should be named after the field they copy. This should be consistent across the project's parcelable models, so the code reads more clearly and is easier to review.

Today hashCode folds url, title, logo and selectedTab with multiplier 31, then adds the hash of a local called bool, or 0 when it is null. writeToParcel copies the same field into a bool local. A null writes a single 0. Otherwise it writes 1 and then 1 or 0 for the value. The reader relies on that exact layout. The only thing wrong is the name, so I rename the local to isFollowed. Renaming locals changes nothing at runtime.

I keep the local copy and do not read this.isFollowed directly. Reading the field once keeps the null check and the later unboxing working on the same value, and it keeps the same shape as the other models. The same rename probably applies elsewhere, for example list becoming matches or activeChannels, and str becoming atom. I also need to make sure no new name collides with an existing local or parameter in the same method. Current tests on hash equality and parcel round-trips, including a null isFollowed, should still pass unchanged.